After the IP dialog's confirm action finishes its background work, the button's icon, text and enabled state are reset, and the dialog is hidden or shaken, from a non-UI thread. This can leave the dialog in an inconsistent or flickering state. All of these UI updates should happen safely on the Swing event thread.

The confirm handler runs a lambda that, as far as I can tell, executes off the Event Dispatch Thread. It probably does the network or database work there, including the possible `insertSelective` on the business site service. At the end of each branch it touches Swing components directly. On success it clears the `confirm` icon, restores the "确定" text, re-enables the button and hides the dialog. On failure it calls `shake()` and restores the button. Swing is not thread-safe, so these calls can race with painting.

I keep the slow work where it is and wrap only the UI tail of each branch in `SwingUtilities.invokeLater`. Moving everything to the EDT would freeze the dialog during the work. `invokeAndWait` would block the worker for no benefit. Inside the lambdas `this` still refers to the dialog instance, as it does in the branches today. `shake()` now runs on the EDT, which it needs if it animates the dialog's location. The sibling dialog that uses `jButton2` needs the same treatment. A test should check that the button is restored and the dialog hidden or shaken on the EDT.